The bridge's three listener setters for interstitial, reward and banner ads still take the old `callback.AdListener` type. They should take `AdEventListener` from `ad.manager`, so callers register the same listener type that `AdManager` uses and the bridge stays consistent with the manager.

AdsBridge exposes setInterstitialListener, setRewardListener and setBannerListener. Each one passes its argument straight through to AdManager.getInstance(): setInterstitialListener, setAdListener and setSecondaryAdListener respectively. The parameter type is callback.AdListener. The listener type that belongs to the manager is probably ad.manager.AdEventListener, and the bridge should speak that type. Otherwise callers have to implement a different interface from the one the manager consumes, or the bridge no longer compiles against the manager's setters.

I'll swap the import and change all three signatures together, leaving the bodies as plain delegation. That's better than wrapping or adapting an AdListener into an AdEventListener inside the bridge, which would add a translation layer with no benefit. I still need to check that AdManager's three setters actually accept AdEventListener, and find any callers that pass AdListener implementations, since they'll have to change too. A test should confirm that each bridge setter forwards the same listener instance to the matching AdManager setter.